Two things are wrong on the main screen. First, the experience and trade tabs each hold a pager of pages, but those pages are registered with the activity's fragment manager rather than with the tab that owns them. Nested pages should belong to their own tab so that their lifecycle and saved state follow it. Second, the scale ruler picker misbehaves when it has an even number of items. Dragged well past its end and released slowly, it should settle on and report its last item, and today it does not.

In ExperienceFragment and TradeFragment, the CommonPagerAdapter is built with getFragmentManager(), so JoinExperienceFragment, MyExperienceFragment and the trade pages become siblings of the tab fragments in the activity's manager. That is the wrong owner for nested pages. Those pages are part of the tab, so they should live in the tab's getChildFragmentManager() and be created, restored and torn down with it. Switching both adapters to the child manager is the direct fix. Keeping the shared manager and managing page lifetimes by hand instead would only work around the ownership problem rather than fix it.

Changing the owner breaks the tests that find pages by walking main.getSupportFragmentManager().getFragments(). In this test class, minePage looks for MyExperienceFragment at the top level, and it has to go one level down into each tab's child manager. The fragment helper in TradeContractsTest needs the same extra level, and it should still accept a direct match at the top. I should also look for any other production or test code that expects these pages in the activity's manager.

The ruler is ScaleSelectView. With an even count it does not end on the last item after an overshooting drag. I suspect the clamping or rounding that picks the settled index is off by one when the count is even, but I need to read its scroll and settle logic to be sure. The case to cover is a drag far enough that the target lies beyond the last item, where the result has to clamp to the final index rather than stopping short or going out of range. The release should be slow so that the test exercises the settle path and not a fling.

For the test, I build a bare ScaleSelectView inside a FrameLayout with 20 items, "0" to "19", and capture the selection through the setItems callback. I then send a down event at x 500, a move to x 20 one second later, and an up at x 20 another second later. By the comment's spacing of 50, that is a drag of about 9.6 items to the left, and the picked value must be "19". The minePage change keeps the existing experience tests pinned to the new page ownership.